The damage the ability tests check is not the damage the weapons deal. Right now we record each hit only after every listener has run, skip hits that were cancelled, and read the final damage after armour and the plugin's own damage listeners. An expected figure therefore mixes the weapon's number with everything applied on top of it. The ability tests should be able to assert each hit exactly as the weapon deals it, so the default config.yml figures can be checked directly.

The shared test base registers a listener on EntityDamageEvent at MONITOR with ignoreCancelled. It stores the event object, and hitsOn later reads getFinalDamage from it. So each recorded number is the amount after every other listener has run, including any of the plugin's that change the damage, and after the server's armour and other modifiers. A cancelled hit is not recorded at all. For figures like 13.2 or 22.0, which are a configured base times the ability multiplier, that makes the expected values depend on unrelated mechanics. A hit that some listener cancels also vanishes from the count.

I want to read the amount at the point the dealer hands it over. So I move the recorder to LOWEST and drop ignoreCancelled. Because later listeners can still call setDamage on the same event object, I can't just store the event and read it afterwards. I capture getDamage at record time and keep it paired with the event. A list of Map.entry pairs does this without adding a new type. hitsOn then returns those captured values, filtered by entity as before, and the doc comments need to say "dealt" rather than "took".

One thing to check is whether any of the plugin's own damage listeners also run at LOWEST. The recorder is registered after the plugin is enabled, so such a listener would probably run before it and still affect the number. The tests should pin exact per-hit amounts and counts. An example is three 11.0 hits from Inferno Scythe's swing, plus the 26.4 hit that lands only on the twelfth tick.